The Dead End creative tab shows a raw translation key as its title instead of a readable name, because the mod's English language file has no entry for the tab's display name. Players see an ugly untranslated string in the creative inventory. Add a proper English name for the tab, and make sure a test catches this if it ever goes missing again.

The DEAD_END tab in DeadendModTabs has a translatable display name, and its key probably just falls back to showing itself because en_us.json under assets/deadend/lang lacks a matching entry. The existing test, tabsListTheirEntriesAndOnlyTheSpawnEggTabGetsTheEggs, only checks which items each tab lists and that spawn eggs go to the spawn-egg tab. Nothing checks that the tab title resolves. So the real fix is adding the key with an English value to the lang file. The tab definition itself stays as it is.

For the guard I want to read the lang file straight from the classpath and check that it contains the tab's own key, taken from getDisplayName().key(), wrapped in quotes. Using the live key instead of a hard-coded string means the check keeps up if the key is renamed. Matching the quoted key is a loose test; a full JSON parse would be stricter, but it isn't needed here. The file read throws IOException, so the test method has to declare it.